On the order evaluation screen, the photo picker opens even when the user denies storage or camera permission. Also, when the evaluation request fails at the network level, the loading dialog closes but the user gets no message. The picker should open only once permission is granted, and a network failure should tell the user there is a service error.

In OrderEvaluateActivity, the callback passed to PermissionTipsUtil.checkPermissionTips gets an isHavePermission flag but ignores it. It always calls PhotoSelectSingleUtile.selectPhoto with mSelectList and PictureConfig.CHOOSE_REQUEST. With permission denied, the picker launches without storage or camera access. That probably fails or shows an empty gallery. I'll wrap the selectPhoto call in a check on isHavePermission. I won't try re-requesting permission or add a second denial message, because the tips utility probably already explains why the permission is needed.

In the request's onFailure, the loading dialog is dismissed through StyledDialogUtils and nothing else happens, so the failure looks like a no-op to the user. I'll add showToast with getString(R.string.toast_service_error) after the dismiss. That string resource needs checking to confirm it exists. Tests should cover three cases: with permission denied the picker does not open, with permission granted it opens, and a simulated IOException both dismisses the loading dialog and shows the toast.